Several Robolectric tests find the dialog they care about by taking whatever dialog was shown most recently and checking that it is showing. If another dialog appears first or later, they grab the wrong one or fail intermittently. Each test should wait for the specific dialog type it expects and then act on that dialog.

In the socket service test, the "logged in on another device" case polls with AppHost.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that latest dialog as the exit prompt and reads exam_dialog_content. Nothing ties that to an ExamDialog. Any other dialog shown around the same moment satisfies the wait, and the findViewById calls would then return null or the wrong view. The same pattern is repeated across several test classes, in slightly different forms: a bare getLatestDialog, an instanceof check, or an explicit idle of the main looper.

I'd rather have one shared helper on AppHost, waitForDialog(Class), that waits until a showing dialog of the given class exists and returns it. Each call site then names the dialog it expects: ExamDialog here and in TokenOutTimeInterceptorTest, ConfirmDialog and ChoseLogoDialog elsewhere. The helper's behaviour still needs a look, especially its timeout. Once this is in place, the ShadowDialog import in this file has no use left and can go. The test should still pin down the exact message text and that clicking exam_dialog_right carries on with the logout flow.